The activities, HomeActivity among them, set up their windows and intents with bare numbers and raw strings. They use API level 28, window flags 512 and 1024, cutout mode 1, window feature 1, and literal intent action and extra strings such as "android.intent.action.VIEW". Behaviour is correct, but a reader has to look up what each value means, and a typo in a string would go unnoticed. I'd like these replaced with the platform's named equivalents so the code explains itself. Nothing the user sees should change: the same fullscreen and cutout handling, and the same rate, share and email flows.

Today HomeActivity's onCreate checks whether Build.VERSION.SDK_INT is at least 28. If it is, it sets window flags to 512/512 and assigns 1 to layoutInDisplayCutoutMode. Otherwise it calls requestWindowFeature(1) and sets flags 1024/1024. RateApp, ShareApp and the email callback in onStatusDone build intents from literal strings. These are "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these are correct values, but they carry no meaning when read.

The fix is to swap each literal for the SDK constant with the same value. Build.VERSION_CODES.P is 28. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_FULLSCREEN is 1024. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and Window.FEATURE_NO_TITLE is 1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings as before. Because the values are equal, compiled behaviour stays the same. The version check remains "at least P", so the comparison keeps its exact bound. I need to import android.view.Window and android.view.WindowManager. I'm not adding helpers or restructuring the branches. A shared base activity for the window setup is tempting, since several activities repeat it. But that would change structure and mix a refactor into what should be a pure readability pass.

There are a few edge cases. The order in the pre-P branch matters: requestWindowFeature must still run before setContentView, and it does. Nothing about the branch's ordering moves. The market URI fallback, the hard-coded Play Store link in ShareApp, and the "message/rfc822" type all stay exactly as they are. The same goes for the chooser title.

The same cleanup has to land elsewhere for consistency. StoryListActivity and CategoryActivity have the identical window block, and SplashActivity calls requestWindowFeature(1). DetailsActivity uses 24 for its Html.fromHtml and scroll-animation checks, 0 as the fromHtml flag, and 2 for setAutoCycleDirection. The named versions there are Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are 24 and 0, plus SliderView's back-and-forth constant. I'm not certain that library constant equals 2, so I should confirm it before swapping. Other activities may have similar literals and still need a look.

There is little to unit test, since the values are identical. A useful check would assert that the constants used equal the old literals. That means VERSION_CODES.P is 28, the flag values are 512 and 1024, and the cutout mode and FEATURE_NO_TITLE are 1. A Robolectric-style test could launch HomeActivity on API levels above and below 28. It would confirm FLAG_LAYOUT_NO_LIMITS with short-edges cutout mode in the first case and FLAG_FULLSCREEN without a title in the second. It could also check that RateApp and ShareApp fire intents with the expected action and extras.